The setup screen's card and step composables still fetch their animation specs (the card's size-change spring and the step check's pop) through the old DensityProvider lookup. Other composables, such as the pill and switch controls, are moving to a single shared lookup for screen-keyed specs. The setup screen should resolve its animation specs the same way as everything else. Then the motion it shows for a given ScreenKey stays consistent, and any app-wide override of those specs reaches the setup screen as well.

Today the setup card wraps its surface, padding and width modifiers in TypefaceHelper.withSpringAnimation, passing a spec from DensityProvider.resolve(ScreenKey.SIZE_CHANGE, composer). The step composable does the same for its bordered surface. It also animates its check scale between 0.6 and 1.0 through dh.b with DensityProvider.resolve(ScreenKey.POP, composer). The pill controls are switching from DensityProvider.specFor to LocalFlag.specFor for their ScreenKey specs, so the setup screen would be the one place still going through DensityProvider. If the two lookups can ever return different specs, for example because only one honours a composition-local override, the setup screen would animate differently from its neighbours.

The fix is to replace the three DensityProvider.resolve calls with LocalFlag.specFor, keeping the same ScreenKey and composer arguments. I do not want to change DensityProvider.resolve so that it delegates, and I do not want to keep both paths. Calling the shared lookup directly matches the pattern the other composables use, and it leaves one source for these specs. Everything else stays as it is: the 18-unit padding, the 12-unit spacing, the "step.pop" label, the trailing flag arguments, and the 0.6/1.0 targets. I still need to check that LocalFlag.specFor returns a spec type that both withSpringAnimation and dh.b accept. I also need to check whether anything else still calls DensityProvider.resolve before deciding whether it can go.

A test should render the setup card and a step under a provided override for SIZE_CHANGE and POP. It should then confirm that those specs, not defaults, drive the size animation and the check's scale animation, including when done flips to true.